The static accessor methods in FtvSecondActivity all take their activity argument under the generic name `obj`. The name gives no hint of what the parameter is, so they read poorly next to the rest of the class. These helpers exist so the handler, listeners and callbacks built with the activity can reach its fields, and the parameter is always the activity itself. The parameter name should say so, consistently across every getter and setter, with no change in behaviour or in any signature callers depend on.

The class has a block of public static helpers that read or set one field of a FtvSecondActivity instance. Some are getters, such as getHandler, getClassId, getCurrentView, getSearchLayout, getFilterLayout, getEmptyText, getLoadingAnim, getDbUtil, getRecyclerView, getPosition, getVodList, getContentAdapter, getPagesByPosition, getCacheFileName, getCountText and isFirstLoad. The rest are setters: setFirstLoad, setCurrentView and setPosition. There is also selectCategoryByIndex, which forwards to the instance method selectCategory. The comment above them says they let the handler, listeners and callbacks built with the activity reach its fields. Every one of them names its instance parameter `obj`, which says nothing about what it holds.

The fix is a plain rename of that parameter in each helper, and I want one name used throughout. I'm choosing `activity` because it matches the declared type and the wording of the comment. Something like `self` or `that` would hint at the receiver, but it reads less naturally in Java. `a` would be shorter and would not help readers. I'm leaving the other parameters alone (`flag`, `view`, `index`, `pos`), because they already describe their values well enough.

I'm not turning these into instance methods, and I'm not inlining the field access at the call sites, even though the code suggests either. Both would mean touching every listener and callback that calls them. That widens the change well past a readability fix and risks breaking callers I would then need to find one by one. A parameter name is local to its method and is not part of the Java signature, so renaming it leaves every call site compiling as before. Nothing outside this file needs to change.

The behaviour has to stay exactly the same, and I have to be careful with the setters in particular. They use the assignment expression as their return value. setFirstLoad returns the flag it stored, setCurrentView returns the view, and setPosition returns the position. After the rename each one must still assign to the same field, firstLoad, currentView and mPosition, and return the result. The getters must keep returning the same fields. getPosition and setPosition both use mPosition, and getSearchLayout returns vSearch. Those field names differ from the accessor names, so a careless rename could point one at the wrong field.

The raw return types on getVodList (ArrayList) and getPagesByPosition (TreeMap) stay as they are. Adding generic parameters would be a separate change with its own effect on callers. The same goes for any other odd naming among the fields; I'm leaving it for now.

No new test is really needed for a parameter rename, since behaviour is unchanged. If any coverage exists or gets added, it should check three things. Each getter returns the field it names. Each setter stores the value and returns what it stored. And selectCategoryByIndex still ends up calling selectCategory with the index it was given. A clean compile of the whole project confirms that no caller depended on the old name.